The registration component cannot build the universal registration screen today. The chooser lists the non-social registration types, but the form for a chosen type, where the user enters their own data and a password, has no way to get its dependencies. The wanted outcome is that the registration component can inject that screen. It should hand the screen a presenter for the chosen registration type and give it the navigator for choosing documents. Then the form can open, load its fields and register the user.

The generated component currently injects the pin login fragment, the registration fragment, the choice dialog and the rules activity. That last one only gets the factory for the photo observer. The universal registration fragment has no inject method, so its presenter factory and documents navigator are never set. The registration type is known only once the chooser opens the form, not when the graph is built. So the fragment gets a factory keyed by type, the same way the other screens get factories keyed by router, and not a presenter made in advance.

The presenter needs a RegistrationDataSource, the geo interactor provider, the phone countries repository, a RegisterInteractor and the AppSettingsManager. None of these is bound in the component yet. I add accessors to RegistrationDependencies for the geo interactor provider, the phone countries repository and the AppSettingsManager, along with the service generator and the DocumentsChoiceNavigator, and the Application has to implement these. I build the data source in a small private helper. It reads AppSettingsManager once and passes it both straight to RegistrationDataSource and into a new RegParamsManager. Each presenter also gets a fresh RegisterInteractor over the service generator. Neither of these is scoped with DoubleCheck, which seems fine for per-screen objects, but I should check that RegParamsManager holds no state that must be shared. The navigator goes through Preconditions.checkNotNullFromComponent, like other values that come from dependencies.

A test should build the component with fake dependencies and inject a fragment. It should then check that the factory returns a presenter for the requested type, and that the navigator is the one the dependencies supply. Injection should fail loudly when the dependencies return a null navigator.